In the prize application list, the amount entered in one row can show up in other rows after scrolling, and typing in a reused row can update more than one prize. Each row should show and keep only its own prize's amount.

Today every bind of a row in PrizeApplyAdapter calls addTextChangedListener with a new PrizeTextWatcher on amountView. A recycled EditText therefore collects one watcher per bind, and one keystroke runs all of them. The bind also never puts the bound item's getInputNum() back into the field, so a recycled row keeps whatever text the previous item had. The tag already points at the current bean, which helps the watcher find the right item, but it does not fix the extra watchers or the stale text.

I'll attach the watcher once, in the holder's constructor right after amountView is found. Each bind will then set the text from item.getInputNum(). That setText fires the watcher, so setTag(item) must come first. The watcher then writes the item's own value back to it, which does no harm. A null input probably just shows an empty field. A test should rebind one holder to two items and check two things: each item shows its own amount, and an edit reaches only the item currently bound.